On the "my requests" list screen, each refresh or load-more creates a brand-new network request queue tied to the activity. Queues pile up over time, and none are released when the screen is destroyed. Separately, pull-to-refresh clears the backing data without telling the list, and an empty result does not refresh the list either. The list can show stale rows or get out of step with its data. Requests should share one queue that stops when the screen goes away, and the list should always match its data.

Right now onGetData calls Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own dispatcher threads and holds a reference to the activity context. Nothing ever stops these queues, so repeated refreshes and load-mores leave threads and context references behind. I want one queue per fragment. I'll keep it in a field, create it lazily on first use, and build it from the application context so it doesn't hold the activity. In onDestroy I stop it and null the field. Keeping the local requestQueue variable, assigned from the field, means the rest of the method that enqueues the NormalPostRequest can stay as it is. I'm not moving to an app-wide singleton because nothing else in this file suggests one exists, and a per-fragment queue that shuts down on destroy is enough.

The list problem comes from the refresh branch. It calls mDatas.clear() but never notifies mAdapter, so the ListView keeps a data set it believes is non-empty while the list underneath is empty. That mismatch can give wrong rows or an adapter consistency error. I'll call notifyDataSetChanged right after the clear. In the parse path, when list is empty, "null" or "[]" and bool is true, the code stops the load and refresh spinners without notifying the adapter. A refresh that returns nothing would leave the cleared list out of sync, so I'll notify there too.

To test: refresh many times and confirm the thread count stays bounded, destroy the fragment and confirm the queue stops, and refresh into an empty response and confirm the list shows no rows.